The check that the level clock stops at zero lives in a separate play test. That test pokes `mTimeRemaining` down to 2 through reflection instead of letting the level run out its real time. I want this covered by the natural time-out path in the level outcome test. The HUD should be seen to read "时间: 0" when the fail splash shows.

In the level play test, `theClockStopsAtZero` sets `mTimeRemaining` to 2 through reflection, runs until it hits zero, then waits 1500 ms and checks both the field and the `mTimeText` label. Meanwhile the outcome test already fast-forwards 95 on a level the play-test comment calls 90 s. It then runs until `mFailSplash` shows and asserts `mTimeRemaining` is 0. That path is the real time-out, so it covers the same behaviour without poking state. The only thing missing there is the text check. I'll drop the reflection-based test and fold its last assertion into the outcome test.

I'll add the `Text` import and assert that `GameDriver.field(level, "mTimeText").getText()` equals "时间: 0". I'll also put a short comment saying the clock stops at zero, so the intent of the removed test survives. The gap of 5 between the fast-forward and the level time means the test still catches the label going negative or drifting after time is up.